The duration accessors on WDDuree have unclear names (Z1, Y1, b2, c2, a2, d2, e2). Readers of DateDiffFormatter and the other callers cannot tell which one returns days, hours or minutes without opening the class. They should be renamed to descriptive names, and all callers updated, so the hour and minute computations can be read and checked at a glance.

In DateDiffFormatter, computeHours takes the hours beyond the days and adds the whole days times 24 to get hourDiff, then sets minuteDiff from the minutes beyond the hours. computeMinutes builds minuteDiff from minutes plus days times 24·60 plus hours times 60, and sets secondDiff from the seconds. The method between them keeps dayDiff and sets hourDiff from the hours. All of this goes through WDDuree accessors whose names carry no meaning. The comments ("Z1 of 2 with Y1 of 5 gives hourDiff 53") only make sense once you know which accessor is which. Each accessor already returns an unsigned component of ms, so the Math.abs calls add nothing but do no harm.

I'm renaming the accessors in WDDuree to French names that match the class's own vocabulary: getJours, getHeures, getMinutes, getSecondes, getPartieMillisecondes, isNegatif and getDureeEn. Adding aliases instead would leave two names for each value. The rename must reach every caller, including SoapDurationElement and ChartPoint, and other uses across the project still need a search. No arithmetic changes. The existing tests for 53 hours and 1565 minutes should keep passing as they are.